In the reset-PIN flow, the PIN entry field should start empty at each new step. That means after the current PIN is accepted and the screen moves to creating a new PIN, and again after the new PIN is entered and the screen moves to confirmation. Leftover digits at a step would confuse users and corrupt the next entry.

PinStateMapper reacts to the entered PIN based on the current screen state. In the first step, if getResetPinDelegate().isPinValid accepts the current PIN, it calls pinInput.clear() and sets screenState to CREATE_PIN. In the create step, it sets CONFIRM_PIN on both screenState and the delegate, then calls pinInput.clear() again. My reading is that the plain clear() probably only empties the stored value and does not fully reset the input as the rest of the screen sees it. That would let stale digits or stale input state survive into the next step. The input holder is getting a dedicated operation for wiping an entry, and both transitions should use it. I am not patching around clear() at each call site, because the reset behaviour then lives in one place.

The confirm branch (ordinal 3) and the ENTER_ERROR and CONFIRM_ERROR paths keep their current logic. Other callers of pinInput.clear() still need a look to decide whether they want the same reset. A test should check that the input is empty after each transition, and that a wrong current PIN still yields ENTER_ERROR.